The reporting data collection (task 10), which builds the daily, weekly and monthly historical reports from real-time rows, only runs when it is handed to an endpoint and that endpoint's driver is started. The console's reporting data collection screen lets an administrator set the hour and minute for it, but nothing on the management server acts on that time. Reports therefore depend on an endpoint being set up for a server-side job. The collection should run on the management server, once, in the minute the console's schedule names, and should pick up schedule changes without a restart.

Today the historical report test runs inside an object-model database rule. It gives task 10 to an endpoint by updating TASK.ENDPOINTID, sets TASKSCHEDULE 10 to TaskSchedule.RUN_ONCE, and then calls EndpointDriver.main for "linux1". After that it checks the two HISTORICALREPORTDATA rows, the daily report, and the start and end events, and it expects the end event to carry the endpoint id. So the only path that runs the collection is an endpoint driver. The screen that ConfigureReportingDataCollectionTask backs writes schedule 10, but nothing on the server reads that schedule and acts on it.

The fix is to run the collection from the console itself. I am adding a ServletContextListener, ReportingDataCollection, registered in web.xml. Its daemon Timer wakes every 10 s. On each tick it syncs TaskSchedule "10" again, asks EndpointDriver.nextDue whether a run falls between the start of the current minute and now, and if so syncs and executes a HistoricalReportController for "10". I am reusing nextDue instead of writing a second schedule reader, so the days-of-week, start and end times, GMT default and EndDateTime rules stay in one place. That means nextDue has to become public. I also considered keeping the endpoint route and having the console push task 10 to an endpoint. I am not doing that, because the collection works on the server's own tables and should not need an endpoint to exist.

There are a few edge cases. The lower bound is the larger of lastRun + 1 and the start of the minute, so the ticks that land in the same minute after a run do not start it again. A schedule whose days are all off gives a negative due, and the tick returns. Since the schedule is read again on every tick, a change made in the console takes effect within about 10 s. Failures are printed and the timer keeps going, so one bad run does not stop later ones. contextDestroyed cancels the timer.

The test has to move with this. It switches to the EmbeddedConsole rule. It logs on as admin and submits ConfigureReportingDataCollectionTask with persist set to true and HOUR and MINUTE taken from a GMT calendar 15 seconds ahead. Adding those 15 seconds means that near the end of a minute the test targets the next minute, so the run is not missed. It then polls GENERICEVENTLOG every 500 ms, for up to 60 s, until two events with EVENT_ID '0x180000' appear.

After that the existing checks should hold as they are. There should be two historical rows, the daily AVG/MIN/MAX, HISTORICAL_TASK_START followed by HISTORICAL_TASK_END, and the weekly and monthly reports built from the daily ones. I am dropping the assertion that the end event carries the endpoint id. The run no longer happens on behalf of an endpoint, so that column is probably no longer ep. The class comment should also say that the console runs the collection at the minute its screen sets.

The test should pin down that the collection runs through the console screen alone, with no endpoint driver started, and that it runs exactly once. The count of two rows and two events checks that. I still need to look at whether the events the collection writes share that EVENT_ID, since the wait loop relies on it. I also need to check that the test's admin credentials match what EmbeddedConsole sets up.